The room listener interfaces no longer match how the room UI uses them. The bottom-bar listener's methods are all vague "onPush…" names that do not say which control fired. The audience pop needs a login check, mic action, range request and member-tap callback that the audience listener does not declare. The rank adapters report a user tap through a callback the rank listener lacks, and one adapter passes the contribution amount instead of the user id. I want each callback named after the action it reports and carrying the right argument, so implementers handle the correct event.

Right now the bottom-line listener interface declares a long run of generic methods such as onPushClose, onPushAnimation, onPushUserEnter, onPushRange and onPushPosition. Its delegating abstract class forwards each one to mDelegate except isPushEnabled. The names say nothing about which button or event is behind them. One forwarder is also declared with a parameter called ownerId while the interface calls it userId, and isPushReady is overridden on its own at the bottom of the class, apart from the rest. The comment on the interface already says every method has to be forwarded there too, so any mismatch between the two shows up as a compile error or as a dropped call.

I am replacing the whole bottom-line method set with names that describe the actual controls. These include onPasterClick, onAnimationSelected, onScreenCaptureClick, onSendBonusClick, onFansGroupClick, onSwitchCamera, onZoomLevelChange, onCameraParamsChange and onMicGuideClick. The signatures carry what those actions need, for example width, height, fps and an enable flag for camera parameters, or progress and ptsId for zoom. The boolean returns go where a caller needs an answer back: isGiftAvailable, onImClick, onLiveModeTwo and onMicGuideClick. I rewrite the forwarders in the delegating class to match one-for-one and forward the return values. onDismiss and the abstract onPushCancel and onPushRelease stay as they are. I considered keeping the old names and adding aliases, but that leaves two surfaces to forward and implement, and the comment already warns how costly that is.

For the audience listener, BaseRankPop calls isClickBlocked, onActionRequested and loadAudienceList, which the interface does not declare. I am adding onMemberSelected, onSeatRange(from, to) and onMicChange(needPermission) as empty default methods, so implementers that do not care need not change. checkLogin stays abstract on purpose. If it defaulted to false, clicks would go through silently for anyone who forgot it, and the pop relies on its answer to drop the click. The delegating audience class must explicitly forward all four, including the defaults. Otherwise a delegate's override of a default method is never reached and the wrapper quietly swallows the event.

On the rank side, the adapters call onUserClick. AlterRoomRankAdapter passes rank.money there, which is plainly the wrong value for a user tap. I am adding onRankUserClick(userId) as an empty default on the rank listener and forwarding it in the rank delegate next to onRoomRemoved. The adapters then switch to it, with AlterRoomRankAdapter passing rank.userId. A default keeps existing rank listener implementations compiling.

Every class that implements the bottom-line listener directly has to be renamed to the new methods. The compiler will point them out, but each handler still needs to be mapped by meaning rather than by position, since the old and new lists do not line up. Callers in BaseRankPop move to checkLogin, onMicChange and onSeatRange. Other callers of the old audience and rank method names probably exist elsewhere and still need a look.

Tests should pin down a few things. The bottom-line delegating class should forward every method with its arguments intact and pass boolean results through unchanged. The audience wrapper should reach a delegate's override of each default method. In BaseRankPop, a true from checkLogin should return before anything else happens. With a manager present it should call onMicChange(false); otherwise it should dismiss the window and call onMicChange(true). requestAudienceList should ask for the range 0 to 10. A rank row tap should report the row's user id, not its money value.